The side menu crashes when it builds the vehicles entry before the language/translation data has loaded. It should still show the vehicle count with a default label instead of failing, so users can open the menu even when localized strings are missing.

When `MenuAdapter` binds the vehicles menu item, it sets `senondTitle` to the vehicle count from `profile.getVehicles().size()`, a space, and `language.getSitemenu_vehiclenumbername()`. It also clears `initialsText` so the car icon shows. Nothing checks `language` first. If the adapter is bound before the localized strings arrive, or they failed to load, this throws a NullPointerException and takes down the menu. The crash is in this spot, but other menu branches that read from `language` probably have the same exposure and still need a look.

The narrowest fix is a null check right at this call. When `language` is null I fall back to a freshly constructed `Language`, which probably carries built-in default strings. That keeps the vehicle count visible instead of leaving the row blank. If the default getter returns null, the label reads "3 null", so the `Language` defaults need checking too. A test should bind the vehicles item with a null `language` and confirm the count-plus-default label appears without a crash.